The settings-style row items on the "about me" screen can only have their trailing arrow icon shown, through a one-way call. There is no matching way to hide it again. The row widget should offer a single visibility setter for the icon that takes a boolean, consistent with how its divider visibility is already controlled, so callers can show or hide the arrow as needed.

Right now the fragment configures each row (system settings, about, billing info, and collection when HTML push is disabled) by calling showIconView() and then setIconView with the right-arrow drawable. The billing info row already uses setDividerViewVisible(false) to control its divider, so the widget has a boolean-style API for the divider but only a show-only method for the icon. That asymmetry is the gap. I'm replacing the icon call with a setIconViewVisible(boolean) setter on the row widget and passing true here. A separate hideIconView would mirror the current pattern, but it doubles the API and fits the divider setter less well.

Behaviour on this screen should stay the same: every affected row still ends up with a visible right arrow. The widget class itself has to gain the new setter, and showIconView probably needs removing or forwarding. Any other callers of showIconView elsewhere in the project still need a look. A test should check that passing true leaves the icon visible and passing false hides it.